DeviceHelper checks device properties against bare integers. Cloud type is compared with 3, add type with 4, and the capability flags are written to config state bits 20 through 29 with no names. The comments have to explain what "addType 4" or "cloud type 3" means, and a reader can't tell which bit holds which capability without tracing the setters. The same literals appear in sharing, SDK pre-connect and alarm channel code. Replace these magic numbers with named meanings from the Device model, so the checks read clearly and stay consistent across the codebase. Behaviour must not change.

Right now DeviceHelper encodes device semantics as raw numbers. Before polling, it skips clearing cached LAN devices and setting the 6-unit LAN search window when `cloudType != 3` is false. The direct-mode check earlier in the class uses the same condition. An entry whose `getAddType()` is 4 counts as LAN-added. In that case it is deleted and saved again as new, and `timeSync` also skips verification for it. `bindDeviceOnLan` stamps new devices with `setAddType(4)`. The refresh routine then rewrites config state bits 20 to 29, one per ability: query, SD card, video switch, flip, volume, call, lock time, record time, TF card, and not-support-video-switch. Each bit position means something only through the getter it happens to sit beside.

These meanings belong to Device, not to this helper. Other code already relies on them. ShareHelper checks add type 4 and device model 1. SdkManager skips pre-connect for cloud type 3. AlarmHelper treats device model 3 specially for channel numbering. If the numbers stay scattered, nobody can grep for "every place that cares about LAN-added devices", and a typo like 5 for 4 would compile silently. So I want named constants on Device: `CLOUD_TYPE_LT`, `DEVICE_ADD_TYPE_LAN_ADD`, `DEVICE_MODEL_VDP`, `DEVICE_MODEL_VSU`, and a `CONFIG_ABILITY_*` family for bits 20–29. Every comparison should reference those.

I thought about a Java enum for cloud type and add type, but the values come back from persistence and setters as ints. An enum would force conversion at every boundary, which is a much larger change with real behavioural risk. Adding small helpers such as `isLtCloud()` is tempting too, and Device already has `isLanAddType()`. But the goal here is a mechanical, reviewable substitution. Static int constants keep every expression's shape, so each replacement can be checked at a glance. Wrapping the checks in helpers can come later.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 3 for LT cloud, 4 for LAN add, 1 for VDP, 3 for VSU, and 20 through 29 in the order I listed. Getting this wrong means silently flipping a capability bit or the LAN-search path. VSU and LT cloud are both 3 but have unrelated meanings, so they must stay separate constants even though they share a value. The surrounding comments mention "addType 4" and "cloud type 3". They can stay as explanations for now, though they could later be reworded around the names. The `info.getNotSupportVideoSwitch() != null && ...` null guard must stay exactly as it is.

Besides DeviceHelper, the constants have to exist in Device before anything compiles. ShareHelper, SdkManager and AlarmHelper should switch over at the same time so no bare literal for these concepts survives. I still need to search the project for other `getAddType() == 4`, `getCloudType() != 3`, `getDeviceModel()` comparisons and `setConfigState`/`getConfigState` calls with numeric arguments, including any readers of bits 20–29. Any readers I miss would still work, but they would undo the point of the change.

Tests should pin the constant values themselves, asserting each named constant against its current integer, so a later edit cannot drift. A test should also refresh a device from an info object with mixed capability results and check that each bit from 20 to 29 reflects the right getter. Sharing eligibility and time-sync verification should still treat add type 4 as LAN-added. Pre-connect and the LAN-search reset should still be skipped for cloud type 3.